On the brother order confirm screen, one order path lets the user submit an order without first agreeing to the brother agreement. The other order button already blocks submission until the agreement is accepted. Both entry points should enforce the agreement consistently before an order is placed.

Right now, in the click switch, the tv_to_order case shows the loading dialog and calls brotherOrderConfirmPresenter.loadOrder() straight away. The comment above it even admits that this path skips the agreement check that the tv_to_order handler in onViewClicked enforces through the select flag. So a user can place an order through this listener without ticking the agreement. That defeats the purpose of the check elsewhere.

The simplest fix is to gate this branch on the same select field. When it is true, the dialog and loadOrder run as before. Otherwise the user gets a short toast, "请先同意示例小哥协议", and nothing is submitted. I'd rather mirror the existing check than refactor both paths into a shared method, because the change stays small. I still need to confirm that the toast text matches the one used in onViewClicked, and I'll update the comment so it describes the new behaviour. A test should show that with select false no loading dialog appears and loadOrder is not called. With select true, the order proceeds.